The login screen subscribes to WeChat bind events on the RxBus and never unsubscribes. After the screen is closed, the subscription stays alive, keeps a reference to the activity and can still react to events. The subscription should end when the activity goes away.

Right now the setup in LoginActivity calls RxBus.getDefault().toFlowable(WXBindEvent.class), filters, and subscribes, but it drops the returned Disposable. Nothing can cancel that subscription. The filter lambda calls hiddenLoading() and checks isFinishing(), and the subscriber calls mPresenter.oauthLogin. So a stale subscription probably keeps the activity reachable. The isFinishing() check stops the login call, but it doesn't end the subscription, and hiddenLoading() still runs on a dead screen.

The fix is to add the Disposable to mCompositeDisposable. That field already seems to belong to the base activity, so I use it rather than keeping a separate Disposable field and disposing it by hand. I still need to check that the base class really disposes or clears mCompositeDisposable in onDestroy; if it doesn't, that has to change too. The filter and subscriber stay the same. A test should show that after the activity is destroyed, posting a WXBindEvent no longer triggers oauthLogin.